The role editor saves a role by calling the suspend function saveRoleRequest directly. Other screens run their account work as job objects that take the signed-in account. Saving a role should go through that same job form, so it runs on the same path as the two-step, trust and audit actions.

Today saveRoleRequest is a top-level suspend function. It takes the holder, the RoleInfo, a name state, a permissions state and the account. It posts the trimmed name and the permissions as a JSON array, and adds the key only when one exists. The editor needs something it can build once and hand off as a suspend (AccountInfo) -> Unit. Sibling actions such as EnableTwoStep, VerifyCode and DeleteRoleRequest are getting the same kind of class, so I follow their shape. The class keeps the constructor arguments, takes an unused trailing continuation parameter, and stores the states as MutableState<Any?>.

I keep the request logic in saveRoleRequest and have invoke delegate to it, casting the states back to String and Set<String>. The casts are unchecked, so the builder has to pass states that really hold those types. A test should check that invoking the job sends the same name, permissions and optional key as calling the function directly. I still need to find the editor call site and switch it over.